The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.img_avatar and R.ViewIds.rv_phones. Those lookups should go through the project's standard R.id view ids instead, so the bindings for the select-phone fragments, the receipt address screen and contact details stay consistent with the rest of the resource references.

BuyAirtimeSelectPhoneFragment_ViewBinding binds imgAvatar, rvPhones and txtDescSelectPhone. It does this by passing R.ViewIds.img_avatar, R.ViewIds.rv_phones and R.ViewIds.txt_desc_select_phone to Utils.findRequiredViewAsType. These view lookups are probably meant to use the usual R.id ids, the same as other resource references in the project. That needs a check against the generated R class. I'll move every lookup to R.id and keep the id names, description strings and target types exactly as they are. I won't add an alias or rename the class, because that would leave two ways to reference the same ids.

The same pattern appears in BaseBuyingSelectPhoneFragment, BaseContactSelectPhoneFragment, BaseReceiptAddressFragment and ContactDetailFragment, and probably in other bindings too. Where a binding calls both findRequiredView and castView for the same view, both calls need the same id. A test should inflate each affected layout, bind it, and check that every required field is non-null. It should also check that click handlers such as onClickBtnDone still fire.